In the one-to-one chat screen, voice recording and image sending misbehave when something fails. If the recorder cannot start, the UI still acts as if recording is underway. If stopping the recording throws, the button and animation stay in the recording state. Picking an image whose name has no extension crashes. Each failure should fail cleanly, and group chat needs the same fixes.

Today, when recorder.startRecording throws an IOException in the long-click handler, the exception is only printed. Execution continues: the button text changes to "松开结束", isLongClick stays set, and the handler carries on as if recording had started. I want to clear isLongClick and return false right there. On release, if stopping throws, the catch again only prints the stack trace. The code then goes on to build the full path under the lefthand directory and uses a file that probably does not exist, while the label and record_anim are never reset. In that catch I'll stop frameAnim, set the label back to "按住说话", hide record_anim, clear isLongClick and break out, so the upload never happens.

In image selection, the branch that takes selectedImage.getPath() directly never closes the cursor, so I close it when it is non-null. The suffix is computed with substring(lastIndexOf(".")), which throws when lastIndexOf returns -1. An extension-less name should give an empty suffix instead. GroupChatActivity has the same code and gets the same edits. Tests should cover a start failure, a stop failure, and a file name with no dot.